The story text of the game-over screen can only be drawn from inside that screen, so other code that needs the same text rendering has to copy it. It should be drawable from outside the screen. The key and pointer handlers should also be clearly marked as overrides of the base screen.

Right now drawStory in GameOverScreen is private. It clears the view with colour 0, resets the clip to the full Screen.width by Screen.height, and lays the story out from a top offset of 5. Other code that wants the same story rendering, probably a caller or a subclass in another file, cannot reach it. The smallest fix is to make drawStory public. Duplicating the drawing logic elsewhere would let the two copies drift apart. Because the method resets the clip and paints over the whole screen, an outside caller has to expect that it draws on everything.

While I'm in this class I'll put @Override on onKey and onPointerPressed. That makes the compiler check that their signatures still match BaseScreen. The target has to support the annotation on these overrides, and that still needs a check. Their behaviour stays as it is: onKey ignores input until dead is set, and the pointer handler still splits the screen at its horizontal midpoint. A test should check that drawStory can be called from outside the screen and draws the same thing as before.